The result classes construct SdkCallResult.CustomFailure with a mix of argument names, code in some places and errorCodeDetails in others, so they no longer agree with what CustomFailure accepts. They should all use one consistent name so that the SDK compiles and reads uniformly.

Right now NonInteractiveLoginResult's TokenExchangeFailure and NotLoggedIn pass their OidcErrorCode to CustomFailure as code = …. The same pattern shows up in LoginResult, LogoutResult and CodeExchangeResult. CheckSsoResult passes errorCodeDetails = … instead. Since named arguments must match the constructor's parameter name exactly, these call sites can't all be right. The CustomFailure parameter that holds the error code is probably being settled as errorCode, and every subclass has to follow it.

I'm keeping named arguments and only renaming them, rather than switching to positional ones, so that message and exception stay unambiguous. The error codes and message strings themselves stay the same, including the "Failed to exchange code for token: $message" prefix. I still need to check CustomFailure's declaration and any other subclasses. Good tests: the module compiles, and each failure still exposes the expected OidcErrorCode and message, for example TOKEN_EXCHANGE_FAILED and NOT_LOGGED_IN here.